In WorkflowMode, the tree-node methods getChildAt, getChildCount and getIndex each repeat the same long loop. That loop decides which CMS types appear as children. It skips types with no valid mode data and lets ICC and ICC2STEP share one slot. Today the three copies agree only because each was kept in step by hand, and the loop in getIndex is already written differently from the other two. Any future edit to one copy risks breaking the tree. The wanted outcome is one definition of the child list that all three methods share, with visible behaviour unchanged.

Today each of the three TreeNode methods builds its own list of CMS types from getModeData(). getChildAt and getChildCount use the same loop. For each mode data entry, if the type is ICC or ICC2STEP and either of those is already in the list, the entry is skipped. Otherwise the type is added once, and only if at least one entry from getModeData(type) is valid. getChildAt then indexes into that list, and getChildCount returns its size. getIndex does the same filtering with a different structure. It folds the "already processed" check and the ICC merge into one condition, tests validity into a flag, and returns the running index as soon as the node's type matches. If nothing matches, it returns 0.

The problem is duplication, not a wrong result. The comment on getChildCount already says it must use the same filtering as getChildAt so that count and indices agree. The getIndex comment makes the same promise. A JTree-style consumer depends on all three being consistent, and three hand-maintained copies are exactly how they will drift apart.

I will move the loop into one private method that returns the ordered ArrayList of CMSType. I will base it on the getChildAt/getChildCount version, since two of the three copies already use it. getChildAt becomes a get on that list. It keeps throwing IndexOutOfBoundsException for an out-of-range index, so I will leave that comment in place. getChildCount becomes its size, and getIndex becomes indexOf of the node's type. A negative result falls through to the existing return of 0. I will not cache the list. The mode data can probably change between calls, and rebuilding it each time is what the code does now, so cost and freshness stay as they are.

I need to confirm that getIndex's rewritten loop really matches the shared one. Both skip a type already in the list and skip ICC or ICC2STEP once either holds the slot. Both skip a type with no valid data. Both count only the types that are added, so the positions line up. There is one edge case. If ICC takes the slot first, then getIndex for a CMS_Mode of type ICC2STEP never matches in the old loop and returns 0. With indexOf, ICC2STEP is absent, so it returns -1, and the fallback still gives 0. A non-CMS_Mode node still gives 0. Its doc comment should now say that unknown types also give 0, and the "must use the same filtering" note on getChildCount can go, because sharing the list makes it true by construction.

Nothing outside these methods has to change. CMS_Mode is still built with this and a type, and its type field is read as before. The new helper stays private, so no new surface appears to callers.

A test should build a WorkflowMode whose mode data mixes several types. It needs a type whose entries are all invalid, ICC appearing before ICC2STEP, and repeated entries of one type. The test then checks that getChildCount equals the number of distinct valid slots, and that getChildAt(i) yields the expected type order. It also checks that getIndex(getChildAt(i)) equals i for every i. Finally it pins three edge cases: getIndex returns 0 for an ICC2STEP node when ICC holds the slot and for a non-CMS_Mode node, and getChildAt(getChildCount()) throws.